In the chat room, when the emoticon package list changes after the emoticon panel has already been built, the panel keeps its old tabs and pages. This happens after a purchase or when the list first loads. A newly bought package has no tab and cannot be opened until the room is reopened. The panel should follow the current list right away and keep the user's open or closed state. A failed package download should also restore its download button safely.

Right now updateEmoticonsView reloads mPackageList from MusicalManager. It then only walks the existing holders in mContentViewHolderMap, and pages without a holder are skipped. So if ll_child_emoticons is already built, the tab count in ll_emoticon_tab no longer matches the list and the pager stays stale. Patching tabs and pager entries one by one would mean keeping map keys aligned with positions by hand. Instead, when the panel exists and its tab count differs from the list size, I tear it down. That means removing it from ll_footer_area, nulling it, and clearing the holder map. Then getChildEmoticonsView builds it again. I save and restore iv_emoticons' selected state so an open panel stays open. A list of the same size still takes the old path.

The failure branch of the download callback calls cancelDownloadPackage directly. That callback is probably not on the main thread, so I post the call through mHandler instead. Tests should sell a new package on the stub server, wait for the list to arrive, and check that its tab and page appear in the open panel. A failed download should give back the download button.